The horizontal list adapter logs item heights through an import named `c.c.a.k` and a call `k.g`. Neither name says what it does. The rest of the codebase is being moved to clearly named loggers. This adapter should log the same message through a readable, recognisable logger, so it stays maintainable and consistent.

When the adapter sizes each item, it builds `ConstraintLayout.LayoutParams` with `MATCH_PARENT` and the item's `height`. It then logs "itemHeight = " plus that height via `k.g` before calling `setLayoutParams` on `contentLayout`. From the class name `k` and method `g` alone it is unclear which logger or level is used, and nobody reading the code can tell. The wider effort replaces many differently named `Logger` imports with explicit ones. This file should follow suit and not keep an opaque name.

I'll import `com.orhanobut.logger.Logger` and call `Logger.i` with the same string. That makes it an explicit info-level call, and the message text and layout behaviour stay untouched. Many neighbouring files point at `com.zalvoto.f_tvt_log.Logger` instead. I need to check that this module really has the orhanobut dependency, and whether the shared wrapper would be the better fit here. A check should confirm the module compiles and that binding an item still sets the height and emits the same "itemHeight = " message.